The JSON helpers for the sticker pack models (nodes, stickers, tray button, its normal image, thumbnail image) refer to the model types by dotted nested names. Those names do not match how the model types are declared, so the helpers do not compile and sticker pack responses cannot be parsed or written. The helpers should refer to the model types by their declared names, and their behaviour should stay the same. Parsing and writing sticker data is needed to fetch and show sticker packs.

In this helper, `parse` declares its return type, and builds its result object, as `FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel.NodesModel`. `parseField` and `write` take the same dotted type. The dotted form asks the compiler for a member type nested inside `FetchStickersGraphQLModels`. The model types are probably declared as standalone classes whose names contain dollar signs, such as `FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel$NodesModel`. If so, the nested lookup finds nothing.

I will spell each reference with the dollar-sign name. The other option is to move the models into real nested classes. That would reshape every model declaration and everything that uses them. Changing the references touches only the helper signatures and local types. It leaves the helper class names as they are, for example `FetchStickersGraphQLModels_StickerPackFieldsModel_StickersModel_NodesModel__JsonHelper`. The sibling helpers get the same treatment: StickersModel, TrayButtonModel, its NormalModel, and ThumbnailImageModel. One easy spot to miss is the StickersModel helper. The element type of its `ArrayList` and its per-item local variable also name the nodes model. Any other files that use these dotted names still need a look.

Behaviour should not move. `parse` still returns null and skips the value when the current token is not `START_OBJECT`. A JSON null for "id" still leaves `stickerId` null. A test should check three things. First, that these helpers compile against the model types. Second, that parsing a node object with an "id" fills `stickerId`. Third, that a null token gives a null result. A round trip through `write` and `parse` should also give back an equal node.